Intron regions built by IntronWriterHandler come out wrong. Fragments reach the intergenic grouping in arbitrary order, so overlapping intron pieces can be split into separate regions. The last region of each intron can also be lost. Every intronic region should be formed correctly and handed over completely.

Right now the loop feeds each RegionVector from intron2frags.get(r) into IntergenicUpdater.add in whatever order the collection iterates. IntergenicUpdater keeps one open region per strand. When a fragment starts past the open region's end, or sits on a different chr, it closes that region and opens a new one. That logic assumes fragments arrive sorted by start. Unsorted input makes it close regions too early and break up overlapping fragments. Open regions are only passed to the callback on close or reset, and nothing calls reset, so the last region never reaches intron_regions.

I'll iterate over ObjectGetter.toSortedVector(..., true), which should give start order, and call igu.reset() after the loop to flush the open region. I still need to check that RegionVector's natural ordering sorts by start first. A test should cover shuffled overlapping fragments, which must become one region. It should also cover a single fragment, which must still produce a region.